Every data-access class (the mail box folders, user directory, scheduler, certificates, parcel locks and others) tells its statement object what kind of SQL to build by passing a bare integer: 1, 2, 3 or 4. A reader has to remember which number means insert, update, delete or select, and a wrong digit compiles without complaint. These calls should state the statement kind by name, with no change in behaviour.

Right now each method in MailBoxCln sets up its DBStatement with sm.setType and a literal. The insert path passes 1, the folder delete passes 3, the rename and move updates pass 2, and the two folder queries pass 4. The only thing tying a number to its meaning is the nearby "// insert", "// delete", "// update" or "// select" comment. Many other classes follow the same pattern, including UsrDirCln, SchedulerManager, CrtManager, ParcelData, ParcelCln, AccessManager, AutoRemoveLock, REPClient and SetupClientDlg.

I plan to switch every call to the named constants DBStatement.INSERT, UPDATE, DELETE and SELECT. The values have to stay 1, 2, 3 and 4 so that setType keeps receiving the same ints. I'm choosing constants over an enum because an enum would change setType's signature and force every implementation behind DBStatementFactory to change too. I still need to check that those constants exist on DBStatement with exactly those values. The SchedulerManager ternary becomes bNew ? INSERT : UPDATE, and it still evaluates to an int.

Every call site in the project has to move together. Otherwise the same codebase ends up mixing literals and names, which defeats the purpose, so I'll search for setType( with a numeric argument, including the padded "setType( 3 )" form. The addPreparedValue type codes, such as 4 and 93, are a separate kind of magic number, and I'm leaving them out of this change. The generated SQL should not change, so a test only needs to pin down that each constant equals its old literal.